Several screens set text sizes by passing a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. Readers must know that 0 means pixels to follow these calls. The calls should state the unit by name, with no change in behaviour.

In this activity the footer TextView's size is set with setTextSize(0, ResourceUtil.getDimension(2131165956)). A comment next to it explains that unit 0 means pixels, which suits getDimension because that already returns pixels. The code is correct, but it relies on the reader knowing what 0 stands for. I want to pass TypedValue.COMPLEX_UNIT_PX instead. Its value is 0, so the rendered size stays exactly the same. This file then needs the android.util.TypedValue import, and the comment should just say that pixels match getDimension, without the numeric remark.

The same pattern appears in other fragments and views: contact lists, the PSTN footer, QR-code screens and a Kotlin fragment. It makes sense to update them together so the codebase reads consistently, each with its own import. I'm not changing the unit, because switching to SP would rescale text twice. A test only needs to check that the footer text size in pixels still equals the dimension value.